Registering with Zed can wipe a user's settings. Zed's settings file often contains comments and trailing commas, and we currently reject that file and replace it, losing settings such as the theme. Registration should keep the user's existing settings.

`parseAsObjectOrEmpty` currently parses the existing settings text with the default strict `Json.parseToJsonElement`. A `//` comment or a trailing comma makes that throw. The catch branch then probably falls back to an empty object, so the merge starts from nothing and every other key is dropped when the file is written back. Zed's settings are commented by convention, so this is the normal case for Zed and not a rare one.

I'll add a dedicated reading instance with `allowComments` and `allowTrailingComma`. These options are experimental and need an `@OptIn`. I prefer this to `isLenient`, which would also accept unquoted strings and other looseness we don't need. I also won't reuse `PrettyJson`, because that instance is tuned for writing. Comments are still lost on rewrite, since the output goes through the encoder, and I'll say so in a comment. Empty input and non-object input keep their current handling.

The test should write a Zed settings file with a leading comment, an inline comment and a trailing comma, then register. It should check that the result is `Success`, that the output parses with strict `Json`, that `theme` and `tab_size` survive, and that `context_servers` contains `seldaro-ai`.